The sourcing split variator sometimes drops the last value of an entry's range. An entry from 0 to 0.3 in steps of 0.1 yields only 0, 0.1 and 0.2, so the variation has three runs instead of four and never tries the 0.3 split. Every value from min up to max should be included, the count should match what the numbers say, and the top value should be the configured max, not something slightly off.

Both places in SourcingSplitVariator that walk an entry's range start at getMin() and keep adding getStep() while the running value is at most getMax(). One fills the per-entry value lists in allValues; the other builds the ratio arrays, with the last entry varying fastest. Repeated addition accumulates floating-point error. For 0 to 0.3 step 0.1, the third sum lands just above 0.3, so the while condition fails and max is skipped. The existing comment already describes this, but nothing addresses it.

Instead of accumulating, I compute the k-th value directly as min plus k times step. I let k run while it is at most (max − min) / step plus a small allowance of 1E-9, so a quotient like 2.9999999999999996 still counts as 3. That is probably the same allowance NumberRangeVariator uses, which keeps the two variators counting ranges the same way; I'll still check it. When max is below min, the bound is negative and no values come out, as before. Both loops need the identical bound. The value lists probably drive size() and the generated arrays drive getValue(), and a mismatch would break indexing. A test should build one entry from 0 to 0.3 step 0.1, check that size() is 4, and check that the ratio at index 3 is 0.3 within a tight tolerance.